When the transaction monitor configurator builds a class rule from the configured pojo match type and value, it still uses the old match-point API. The matcher side has changed, so this path needs to set up method matching the current way for configured pojo transactions to match correctly.

Right now, inside the branch where transactionClassMatcher is non-null, the configurator builds a StringMatch from StringMatchType.valueOf(pmt) and pmv. It then wraps that with PojoMatchPointConfigurer.create and hands the result to addMatchPoint. Then it sets the class filter on both the transaction matcher and the postponed matcher. The surrounding code is moving off the older registry and aggregator style; AgentProxyService, for example, is switching to exit-point metrics recorders and the exit call registry. The class rule matcher probably now expects one method matcher rather than an accumulated list of match points.

I'll convert the StringMatch with PojoMatchPointConfigurer.toMethodMatcher and pass the result to setMethodMatcher. This is a replacement, not an accumulation, so calling it again would override the earlier matcher rather than add to it. That fits here, since each rule gets one pmt/pmv pair. The class filter calls and InterceptorOptions setup stay as they are. I still need to confirm that toMethodMatcher exists with this signature and that no other callers of addMatchPoint or create are left. A test should build a rule from a pmt/pmv pair and assert that the intended methods match and that others don't.